This dashboard content class and its neighbours are written against interfaces and helpers with unclear names: a two-argument callback with a method called `f`, a no-argument callback type, a singleton used as the "nothing" return value, and an equality helper. Kotlin code and anyone reading the Java cannot tell these apart from project types, and Kotlin callers cannot use these objects as ordinary lambdas. The content blocks should be standard Kotlin function values, return the standard Unit, and compare values with the usual null-safe equality. Composition behaviour must not change.

`DashboardItemContent` implements `e_2` and does its work in `f(obj, changed)`. It switches on `$r8$classId` and treats `obj` as the composer `p_2`. Each branch skips when `(changed & 3) == 2` and `composer.x()` is true, and otherwise draws a card, a delete button or a keyed node. Every branch returns `z_2.a`. Branch 2 casts `$data` to `a_2` before passing it to `I1_2.g`. The default branch writes the key hash when `composer4.O` is set or when `N5.j_2.a(composer4.G(), keyHash)` reports a difference.

The problem is only vocabulary. `e_2.f` is in effect a two-argument function call, `a_2` a no-argument function and `z_2.a` the unit value, but their names say none of that. I want the class to implement `Function2` and override `invoke`, so Kotlin code can pass or invoke it directly. The branch 2 cast becomes `Function0`, every return becomes `Unit.INSTANCE`, and the equality check uses `Intrinsics.areEqual`. That keeps the same null-tolerant comparison against the remembered slot value, so the key hash is still written only when needed.

I could leave `e_2` in place and make it extend `Function2`, or add a thin adapter. But then two names would exist for one concept, and every call site would still go through `f`. The neighbouring classes are being moved in the same pass: `ScreenContentLambda` and `SlotSectionLambda` switch to `Function2.invoke`. `CommitteeScreens` casts remembered callbacks to `Function1` and `Function2`. The `Result` failure handling moves to `ResultKt.createFailure` and `Result.Failure`. A direct replacement everywhere is simpler than a bridge.

Anything that called `.f(...)` on these objects has to call `invoke` instead. That includes `N0.f_2.b` wrappers, `F0.d_2` helpers and the slot lambdas, which probably expect the standard function types now and still need a look. Whoever constructs `DashboardItemContent` with class id 2 must hand over something that really is a `Function0`, or the cast throws `ClassCastException` at draw time. The class comment already warns about that kind of mismatch. Branches 0 and 1 accept a null `$data`, and that path is untouched.

A test should check several things:
- For each class id, `invoke` returns `Unit.INSTANCE`.
- The skip path calls `L()` when `(changed & 3) == 2` and `x()` is true.
- Class id 2 forwards the same `Function0` instance to `I1_2.g`.
- In the default branch, the key hash is written when `O` is true or when `G()` holds a different value, and not when `G()` already equals `Integer.valueOf(keyHash)`.